When an app is uninstalled, the gestures that launch it should be deleted from the same gesture library that the launcher actually reads and writes. Today the cleanup builds its own file path, so it can miss that library and leave stale gestures pointing at missing apps.

When a package is removed, `AppsController` builds the gesture file path itself, from `context.filesDir` plus "/geshome". It then loads that file with `GestureLibraries.fromFile` and iterates over a copied list of `gestureEntries`, dropping every entry whose name contains the marker "[!na]$packageName[!cln]". The weak spot is that hardcoded path. Other gesture code probably gets its file location from a shared `GestureStore`. If that location ever differs from "geshome", this receiver edits a file nobody reads and the dead gestures stay.

I'll ask `GestureStore.instance.fileName()` for the file instead of keeping a second copy of the name. That is better than a shared string constant, because the store is probably already the single source of truth. I join it to `filesDir.toString()` with no separator, so I need to confirm that `fileName()` begins with one. If it doesn't, the path is wrong.

There are two more things to check. If `GestureStore` keeps a loaded library in memory, that copy could go stale after this receiver saves the file separately. And when `load()` fails, the receiver simply does nothing.

A test should save gestures for two packages through the store's file, send the removal broadcast for one package, and then check two things: that package's marked entries are gone, and the other package's entries remain.